The "most counts" list retries endlessly when Firestore paging fails. Any refresh or append error immediately calls retry again, with no backoff or limit, so while offline or when a query is rejected the list spins forever, keeps hitting the backend and never tells the user anything. I want a failed load retried once; if that also fails, the loading spinners should stop and the user should see a short message that loading failed. The adapter should also follow the fragment's view lifecycle, not the fragment's, and the RecyclerView's fixed-size hint should actually take effect.

Right now the load state listener in MostCountsZikar calls adapter.retry() whenever states.refresh or states.append is a LoadState.Error. Nothing counts the attempts, so a lasting failure becomes a loop of retries. The centre and bottom progress bars stay visible the whole time, and the user gets no feedback. The sibling fragments, RecentFragment and LowestCountsZikarFragment, have the same listener and need the same fix so all three lists behave the same.

I'll add a retried field and flip it on each error. The first error retries. The next one hides centerProgressBar and bottomProgressBar and shows R.string.load_failed through ToastyMsg, which the project already uses for messages. That string resource has to exist, so I need to check the string files. A real backoff or a retry button would be nicer, but a single retry plus a visible message is the smallest change that stops the loop. One thing I still need to look at: the flag flips on every listener call that sees an Error. If the listener fires more than once for the same failure, the retry-then-give-up pattern could drift. The flag is also never reset after a successful load.

Two smaller fixes belong here. FirestorePagingOptions currently gets setLifecycleOwner(this). The fragment outlives its view, so the adapter can keep listening and touching a binding whose view is gone. viewLifecycleOwner ties the adapter to the view instead. Also, binding.RecyclerView.hasFixedSize() only reads the flag, so it should be setHasFixedSize(true). A test should check three things: one error triggers exactly one retry and no toast; a second consecutive error hides both spinners, shows the load-failed message and does not retry; and the adapter stops when the view is destroyed.